The confirm-transfer ticket screen's view binding looks up its views by fixed numeric resource ids: the transfer phone, the availability texts, the voucher name and denomination, the unit, the balance, the validity date, the top and rule layouts, the rule arrow, the record layout and the ticket rule text. Those numbers stop matching the layout as soon as resources are added or renumbered. The required lookups then fail and the screen crashes on open. Each view should be found by its named resource id, so the binding keeps working across rebuilds and resource changes. The same problem exists in the other binding classes.

Today the binding for ConfirmTransferFenBeiTicketActivity fills thirteen fields through Utils.findRequiredViewAsType, and every one of them passes a bare integer such as 2131303878 or 2131296553 as the view id. The back button lookup right below already uses R.id.actionbar_back. So this class mixes symbolic and literal ids. Only the literal ones are fragile. The comment says these lookups throw if the id is missing or the view has the wrong type, so a stale number crashes the activity at bind time.

The cause is simple. Resource ids are assigned when resources are compiled, and they shift whenever a resource is added, removed or reordered, in this module or in one it merges. A literal taken from one build's R class is only correct for that build. The fix is to name every id through R.id so the compiler resolves it against the current resources. Because R.id is already used in this file for actionbar_back, the R class is reachable here and I probably need no new import. Some of the sibling binding classes do need an import of cn.udesk.R added.

I will replace each literal with its R.id name rather than refresh the numbers, because refreshing would just break again on the next resource change. The names have to be right. Most follow the field name in snake_case, such as tv_transfer_phone, tv_available_left, rule_show, ll_rule, ll_record and ticket_rule. Others do not. The field mBalance maps to R.id.balance. Several ids are camelCase as written in the layout: voucherName, voucherDenomination, tvValidityDate and lltop. I still need to check each chosen name against the activity's layout XML and against what the old number meant. A name that exists elsewhere in the project but not in this layout would compile fine and still throw at runtime. The type arguments (TextView, LinearLayout, ImageView) and the description strings stay as they are, so error messages keep naming the same fields.

One edge case: if R.id values are not compile-time constants in this module, any switch over view ids in the activity's onViewClicked would not compile. Passing the ids as method arguments, as here, is fine either way. The click handling for the back view and its listener class is unchanged. The same conversion is needed in the other binding classes that still use literals, for example ConsumeBillDetailActivity, UserInfoCompanyActivity and UserInfoActivity. In those files the id used by findRequiredView and castView has to be the same named id.

A test should inflate the activity, or at least its layout, and run the binding. It should assert that each of the thirteen fields is non-null and of the declared type. It should also confirm that the back view is wired to a click listener. That pins down both that the names resolve against the real layout and that no type mismatch slipped in. A simple source check that no binding class passes a raw integer id would stop the problem from coming back.